The cart's PWP item model goes by the odd name PwpCart2, which tells readers nothing and looks like a leftover duplicate. Cart handlers, analytics lambdas and list composables should refer to the item model as PwpCart so the cart UI code reads consistently.

UpdateCartItemHandler takes an onSuccess callback of (Int, PwpCart2) and holds the item as PwpCart2, imported from app.cart.model. The same type threads through CartItemsListContent, CartItem, CartItemsList, CouponResultMapper, the tracking lambdas and PwpCartItemLambda. The trailing "2" is unclear and suggests there is another variant. My plan is to rename the type at its definition to PwpCart and update every reference in one pass: imports, constructor parameters, function types, casts and KDoc text. That way no module ends up compiling against two names. A typealias would be an alternative, but it would keep the confusing name around.

This is a pure rename, so behaviour should not change. The cast in CartItemsListContent still throws ClassCastException for entries that are not the model, and the key and list-name strings built from productId and pwpCampaignId stay the same. I still need to check that no other class named PwpCart already exists in app.cart.model or in the campaign package, because that would collide. I should also search for reflection, serialization or string references to the old simple name. A clean build plus the existing cart tests should confirm it. A quick test could also check that IndexedItemKeyFactory still produces "0427" for index 0, product 42 and campaign 7.